In the main screen's menu-selection code, parameters and locals have names that hide what they hold. There are explicit parameters named `it`, a `MenuActionContainer` named like an id, and locals named `mmm`. The startup and deeplink logic should read clearly without any change in behaviour. A comment that names nonexistent `menuAction2`/`menuAction3` should describe the real fallbacks.

`launchInitMenu` takes its menu list as an explicit parameter called `it`. It returns the deeplink result if there is one, otherwise the notification, otherwise `menuStartSelected(it, …)`. Calling a real parameter `it` is confusing in Kotlin because it looks like a lambda's implicit parameter. `launchInitConfig` has the same problem with its `Config?`, and its `updateMenu` lambda already uses `list`, so I'll call this parameter `list`. The Config one becomes `config`. In the nav-bar and menu-index helpers, `selectedMenuId` holds a whole `MenuActionContainer`, not an id, so `selectedMenu` fits better. I'll rename `mmm` in `fromDeeplink` and `updateIntent` to `menu` and update their log text.

This is a pure rename, so behaviour stays the same. Renaming it can still break callers that pass arguments by name. I'll search for such callers of these functions. The existing tests for deeplink over notification over start-item priority should still pass unchanged. I'll also reword the `updateMenuResult` comment so the fallbacks are the first drawer item and then the first bottom-bar item.